The tri-grid cells on the home screen do not refresh when their data changes. TriGridBindingModel only checks whether its HomeScreenGridItemV2 is null. If one non-null item is swapped for another with a different title, image or other content, the model counts as unchanged and the view keeps showing the old data. Epoxy's diffing should notice real changes in the grid item, so updated home screen content shows up without a full rebind. The click listener can keep being compared only by whether it is null.

Today TriGridBindingModel treats its fields as equal as long as both are null or both are non-null. That holds in three places. The partial bind re-sets variable 12 only when null-ness differs. equals compares model by null-ness. hashCode adds 1 for a non-null model. So if Epoxy diffs two models whose HomeScreenGridItemV2 values differ, equals says they match and no rebind is scheduled. Even when the partial bind runs against a previous model, it skips setVariable for the new item. That is the stale-cell bug.

The fix is to compare model by value in all three places and keep them consistent. In equals and in the partial bind I use the usual null-aware check: when model is non-null, it is a difference if model.equals(that.model) is false, and when model is null, it is a difference if that.model is not null. hashCode then should add model.hashCode() instead of 1, or models with different items would still hash the same. onItemClick and onModelBoundListener stay on null-ness, because listeners are usually fresh lambdas on each build. Comparing them by identity would force a rebind every time. The class doc and the inline comments also need rewording so they no longer say every field is compared by null-ness.

This relies on HomeScreenGridItemV2 having a meaningful equals and hashCode. If it only inherits identity from Object, every rebuild produces a "changed" model. Fixing that is a separate question, but I still need to check the class. The null case still works: both models null means equal, and hashCode contributes 0. The arithmetic example in the hashCode comment stays valid up to the point where the model's hash is added, so I only reword its tail.

A test should build two models whose HomeScreenGridItemV2 instances are equal but distinct and check that equals and hashCode agree. It should then change one field of the item and check that equals returns false. It should also call the partial bind with a previous model holding a different item and verify that setVariable(12, …) is invoked. Finally, it should confirm that swapping one non-null onItemClick listener for another neither breaks equality nor triggers a rebind of the listener variable.